Several spots in the app look up strings, layout ids and intent flags by raw numbers instead of by name. In MainActivity the exit confirmation dialog reads its title and message through bare integer ids. These numbers are unreadable and fragile: they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup should refer to the named resource, so the code stays correct across builds and is easy to follow.

In MainActivity, the back-navigation handler shows the same ConfirmDialogFragment in three places. It appears on the my-page main URL, on the no-contract sample URL, and in the fallback branch where the history can't go further back. Each one builds its title and message with getString(2131755081) and getString(2131755080) and passes an ExitDialogListener with a different code (1, 2 or 3). Those literals are generated resource ids. They only happen to match this build's R table, and nothing ties them to the intended strings. Adding or removing any resource can shift them onto unrelated text. I'll use R.string.exit_title and R.string.exit_message instead. Going by the order in the calls, 2131755081 is the title and 2131755080 is the message. I should confirm that those names exist in the strings resources and map to the text currently shown.

The same cleanup is needed elsewhere. MainWebViewClient, LoginTask, ManualLoginTask and ServiceClient use literal string ids, a raw container id and raw Intent flag values. Those become R.string, R.id.dialog, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, with an R import where a file lacks one. MainActivity probably already sits in the R package, but I'll check that it compiles. The listener codes and the return false behaviour stay as they are. A test should pin down that pressing back on each of the three paths shows a dialog whose title and message equal the exit_title and exit_message strings.